In MainApplication, the private helper that stops the FinalizerWatchdogDaemon is called `fix()`. That name tells a reader nothing about what it does. It also applies a redundant null-safe call to a class that can never be null. Rename it to say its purpose, and tidy the check, without changing behaviour at startup.

Right now attachBaseContext calls super, installs MultiDex, and then calls `fix()`. Inside, `fix()` looks up `java.lang.Daemons$FinalizerWatchdogDaemon` by reflection. It returns early if the superclass is null, then reaches the superclass's declared `stop` method and makes it accessible. Any failure in the try block is only printed, so startup carries on. The only comment naming its purpose is the Chinese comment above it. I will rename it to `stopFinalizerWatchdog` and update the single call site in attachBaseContext.

`Class.forName` returns a non-null `Class` in Kotlin and throws if the class is missing. The `c?.` safe call does nothing, so I will write `c.superclass == null` instead. The early return and the `superclass!!` that follows behave as before. The method is private, so the rename probably touches nothing outside this file. The related file only renames a local variable in the same spirit. No behaviour changes, so there is nothing new for a test to pin down.